The scene drawing code imports its geometry, graphics and draw-scope types (Offset, Rect, Brush, Color, Path, DrawScope, Stroke and others) from short packages such as t1, u1 and w1. These do not match the standard Jetpack Compose packages, so the code cannot be built against the normal Compose dependency. The rendering code should resolve against Compose directly.

In this file, drawWaves and the other sky-scene helpers take a DrawScope from w1 and use Offset and Rect from t1, along with Brush, ClipOp, Color, Matrix and Path from u1, and Stroke from w1. It is unclear what the one-letter packages are meant to be. They are probably not real packages in the published Compose artifacts, so the symbols would not resolve. The fix is to point each import at its real home: androidx.compose.ui.geometry for Offset and Rect, androidx.compose.ui.graphics for the graphics types, and androidx.compose.ui.graphics.drawscope for DrawScope and Stroke.

I am rejecting shim packages or typealiases that keep the old names, because they would only add indirection. No drawing logic changes here, only where the names come from. The same mapping is needed across the other scene files and the theme and color tables, where a1 becomes androidx.compose.runtime and x becomes androidx.compose.animation. The facade imports used elsewhere, such as RectKt, ColorKt and AndroidPath_androidKt, still need a look to confirm they resolve. The main check is that the module compiles against stock Compose and that the scenes render the same as before.